FactoryResetOperation still takes the older device-definitions type. The SDK is consolidating on a single provider interface for device definitions, and this operation needs to accept that provider and read the Vivosmart and Vivofit product numbers through it. Otherwise callers must keep supplying two parallel abstractions.

Right now FactoryResetOperation receives a DeviceDefinitions and builds two lists, vivosmartProductIds and vivofitProductIds. It does this by mapping each model in DeviceModel.VIVOSMART_FAMILY and VIVOFIT_FAMILY through definitionFor, taking productNumbers, treating a missing definition as an empty list, and flattening. Elsewhere DeviceDefinitionProvider is becoming the one interface, with getProfile, resolveModel and supportedModels. The scan manager, the scan-result extensions and ControlCenter are moving to it, so this constructor should as well.

I will change the parameter type to DeviceDefinitionProvider and call getProfile(it) in both lists. I will keep the safe call and the emptyList fallback, so models without a profile still add nothing. Whoever constructs FactoryResetOperation probably needs updating to pass the provider, and I still need to check that. A test should confirm that both ID lists hold exactly the product numbers from the profiles of the family models, and that a model with no profile adds nothing.